The profit calculator screen has fallen out of step with the code around it. The long-side margin figure is still written to an old view reference while the shared state updater writes to the renamed long-margin field. The fragment still overrides the base fragment's old root-view hook and opens the leverage dialog and login screen through outdated entry points. The long and short lists also hold the wrong item type. Bring the screen back in line so it builds and behaves as before: correct margin text, the leverage dialog and the login prompt all work.

Today `ProfitFragment` writes the long-side margin result to `tvLong` in three places inside `updateProfit`. There is the empty-input reset to "--", the percentage branch that goes through the `u5d9_2` helper with " USDT", and the plain-amount branch that formats two decimals. The short side already uses `tvShortMarginAmount`, and `ProfitStateUpdater` now resets `tvLongMarginAmount` as well. So the long field has to follow the same name, or the fragment and its state updater disagree about which view shows the long margin. I am renaming all three call sites together so no branch is left pointing at the old reference. The early return on empty input stays a plain return: both margin fields show "--" while profit and rate keep their last text, as the existing comment says.

The other edits are API alignment. The base fragment's hook for the view that hosts loading state is probably now `getLoadingTarget` rather than `getRootView`, so I am renaming the override and keeping `binding.rootLayout` as its target. The leverage dialog is now built through `LeverDialog2.newLeverDialog`, the same way `LiquidationFragment` builds it, instead of through `AppContextHolder`. The arguments stay the same: the leverage parsed with `toInt()`, then the min leverage and leverage step from the detail. `LeverDialog2` now calls back through `onValueSelected(leverage)` only. I still need to check how this fragment assigns its callback further down, so that it matches what `LiquidationFragment` does with `LeverageValueListener`.

For the logged-out path in `showLeverageDialog`, the code currently casts `context as Activity?` before calling `AppHelper.startLoginActivity`. I am passing `requireContext()` instead, which probably matches a helper that now takes a plain context. This runs only from a click on a visible fragment, so `requireContext()` should not throw in practice. The toast and the early return stay as they are.

The two click listeners built with `ProfitFragmentCallback` lose their explicit `View.OnClickListener` type. `ViewClickBinder.onDebouncedClick` probably accepts the callback's own type directly, as it already does for `ProfitStateUpdater` and `ProfitFieldClearAction`. I should confirm that `ProfitFragmentCallback` fits that parameter, rather than rely on the old declared type.

The list holders are the part I am least sure of. `lazyLongList` and `lazyShortList` should hold `PanEntity.ItemsBean`, not adapter result beans, which means importing `PanEntity`. `lazyTierList` becomes a lazily evaluated `true`, with a note that the calculator works on normal USDT-margined contracts and skips index prices of other kinds. Its name no longer fits a boolean. I need to look at every reader of `lazyTierList` and of the two lists to make sure they expect these types, and not treat this part as settled until I have.

For testing, I want the following pinned down. An empty amount shows "--" in both long and short margin fields and leaves profit and rate untouched. A percentage amount and a plain amount each put a " USDT" value in the long margin field, not nowhere. Tapping leverage while logged out shows the login toast and opens login without a crash. Tapping it while logged in opens `LeverDialog2`, and confirming updates the leverage. A state reset from `ProfitStateUpdater` should also clear the same long field that `updateProfit` fills.